The goods details screen is hard to read because several local variables have misleading names. The intent that opens the company's media details page is called as if it opened the main activity. A flag that records whether any spec is already selected has an unclear abbreviation. A cart child entry is named like a second group, and the flag for express delivery is just called "yes". I want these renamed to say what they hold, with the order-type doc comment updated to match, and no change in behaviour, so future changes to ordering and navigation are less error-prone.

The activity has three click handlers that open the media details page: the right toolbar icon, the self-support view, and the live entry. Each builds an explicit Intent for com.syletra.skfusionmedia.find.MediaDetailsActivity, adds logo, cmpyName, mchId and industry from cmpyBean, and starts it. The live handler also posts MessageEvent(77). In all three the intent is called mainActivty, which is misspelled and names the wrong screen. I'll call it mediaDetails, because that is the component it targets.

In the purchase success callback, isQx is set to true when any entry in the first spec group's wareSpecList has getSelect() == 1. When it stays false, the code preselects the specs of the first purchasable sku. The existing comment already says "nothing selected yet", so the flag should say the same thing. anySelected fits that, and the check after the loop reads naturally with it. I'll keep the comparison as "== false" instead of switching to a negation, so the change stays a rename and nothing about the control flow moves.

Where the cart group is assembled, the HotelEntity.Childinfo built from goodetailsBean and stylePriceBean is called groupinfo1. That name suggests another group sitting next to groupinfo, when really it is the single ware added to groupinfo's ware list. childinfo matches its type and matches the loop variable of the same type used later in the pay-config code. That loop lives in a different callback, so the two won't clash. I still need to check that nothing else named childinfo is in scope inside this callback or the enclosing method. The price division by 100.0 and its comment stay exactly as they are.

In the pay-config code there are three int flags: twelve, yes and zhi. yes becomes 1 when the store config contains "12" and the item's logistics is "1", and the inline comment marks that as 物流. I'll rename it express. I'm leaving twelve and zhi alone here. zhi already has a comment explaining it as pickup, and renaming it would widen the change beyond what the task asks for. The class-level doc comment describes the worked cases with "set yes", so it has to change to "set express" or it will point at a variable that no longer exists. The rest of that comment, including its wording about configs, stays as it is.

Every new name is local to its method or anonymous class. No field or extra key changes, so nothing outside the file should be affected. I should still check that no field called mediaDetails, anySelected or express exists on the activity. These names are only ever declared as locals, so a clash would shadow the field rather than fail to compile, which is why it needs a look. I also need to catch every use of each old name inside the branch conditions; otherwise the build simply won't compile.

Behaviour must stay identical, so any test should pin down the existing outcomes. The order-type method should give type 3, 1 and 2 for the worked cases in the doc comment. The default-selection path should run only when no spec has select equal to 1. Each of the three handlers should launch MediaDetailsActivity with the same four extras. The built Childinfo should carry the price as the sku price divided by 100.0.